If a member taps a society document to download it and leaves that screen before the download finishes, the download should still complete and the file should be saved. Today, leaving early can lose the file or disturb the app. Members shouldn't have to wait on the screen.

Right now the documents test only checks the happy path. It taps a document, waits until the saved file's length matches the bye-laws text, and compares the bytes. Nothing covers a member tapping another document and pressing back while the reply is still pending. When the reply then arrives, the handler probably touches a fragment that is no longer attached. That likely breaks the write or crashes. The other screens have the same pattern, with events, meetings, notifications and vehicle search all getting "leave before the reply" coverage. So the fix is probably that reply handlers stop depending on the fragment's view or context once it's gone, and keep an application-level context for work like saving files.

For the test, I'll use withRepliesHeld to click item 1 and call onBackPressed before any reply is released. Then I'll await agm-minutes-2016.txt in the same directory as the first file, reaching the full length of the AGM minutes text. That pins down that the write finishes after the screen is gone.